The change-password screen, and the other fragments next to it, call the support Fragment, data binding and Retrofit APIs through short, unclear names such as `h`, `a(...)`, `f(...)`, `d()`, `d.b_2` and `response.b()`. These names do not match the library APIs the project builds against. As a result the screens are hard to read, and it is doubtful they compile or get their lifecycle and network callbacks at all. I want these fragments written against the real library names, with their current behaviour left unchanged. That behaviour covers the order of the checks, the dialogs and toasts, and what happens for each result code.

Today ChangePasswordFragment extends a class called `h` and overrides methods named `a` and `f`. It gets the host screen through `d()` and reads strings through `a(R.string...)`. It binds the layout with a cast around `android.b.f.a(view)`. For the network call it uses `d.b_2` and `d.d_2`, with `l` as the response type, and reads the body through `response.b()`. Its own binding field is also called `b`. It is unclear which real API any of these stands for. So every line has to be read twice, once to guess which library call it means and once to follow the logic.

The underlying need is that these should be the library's own names. That means `Fragment` with `onCreateView` and `onActivityCreated`, plus `getActivity()` and `getString()`. The data binding call becomes `DataBindingUtil.bind`. On the Retrofit side it means `Call`, `Callback` with `onResponse`/`onFailure`, `enqueue`, and `Response.body()`. If the overrides do not carry the real names, the framework has nothing to dispatch to, so this is more than cosmetic.

I could keep the short names and put a thin layer of aliases around them, but that only moves the confusion somewhere else. The code already shows a cost of the short names. The callback's failure path has to be called as `a(call, (Throwable) null)` because both callback methods share one name and need a cast to tell them apart. With separate `onResponse` and `onFailure` names, a plain `onFailure(call, null)` is enough. In the same way, `DataBindingUtil.bind` infers the binding type, so the explicit cast goes. I am also renaming the field `b` to `binding`. Otherwise `b.editPassword` and `response.body()` would still look alike at a glance.

Behaviour must not drift while the names change. The three fields are checked in order and stop at the first one under 6 trimmed characters, so only one dialog shows at a time. After that the new password must differ from the old one and match its repeat. Values are trimmed before sending. A null body goes through the failure path, which hides the loader and shows the network toast when the activity is still there. On code "1", the locally saved password is updated before the activity check and the screen goes back only if the activity still exists. Code "4" shows the failure dialog, and other codes do nothing. `LoadingUtil.hide(getActivity())` still runs before any null check, as it does now, so whether it copes with a null activity still needs a look. `focusAndShowKeyboard` calls `getActivity()` without a check, as it does today.

The same kind of renaming is needed in the sibling fragments that share this pattern: ParkingSearchFragment, ParkingListFragment and VisitorPeriodSearchFragment. The list screens also need their item animator class given its real name, `DefaultItemAnimator`. There are probably more files beyond these. I will also check that `ApiService` returns retrofit2 `Call` types, so that the declared `Call<BaseResponse>` matches, and that `ChangePasswordBinding` is what data binding generates for this layout.

A test should pin down three things. First, the validation order and the 6-character trimmed limit: "  12345 " is refused and only the first short field raises a dialog. Second, the same-as-old and repeat-mismatch dialogs. Third, the callback paths: a null body leads to the network toast, "1" saves the new password and navigates back, and "4" shows the failure dialog. Beyond those, a clean compile against the support library and retrofit2 is the main check.